When a camera is set up over WEP, WPA or WPA2, the camera configuration should carry the Wi-Fi configuration the user actually chose. Today it can carry a different or stale one held by the helper. That can send the wrong network details to the camera.

In AbstractSetupHelper, the three private helpers applyWepConfig (whose name I infer from the surrounding code), applyWpa2Config and applyWpaConfig each take a wifiConfiguration parameter. They read the key or preSharedKey from that parameter to build the CamConfiguration. Then they call setWifiConf with the field mWifiConfiguration instead. So the password and SSID come from the chosen network, while the attached WifiConfiguration object comes from whatever the field holds. That may be null, not yet assigned, or left over from an earlier selection. I still need to check where mWifiConfiguration is assigned, and whether any caller relies on it being set first.

The fix is to pass the parameter through in all three places. Then the password and the attached WifiConfiguration come from one source. I would rather not copy the parameter into the field before the call. That adds a hidden ordering dependency, and the field may have other meanings elsewhere. A test should build a CamConfiguration for each security type from a given WifiConfiguration. It should then check that getWifiConf returns that same instance, even when the field was previously set to something else or was null.